The connector routing API exposes several handler interfaces only under unclear short names such as gE, gN and Tf. Callers of ConnectorRegistry, including the example program and the tests, have to use these names as attribute keys, which makes the code hard to read. The attach, bend and path handler types should get descriptive names while the behaviour stays the same.

ConnectorRegistry uses Class objects as keys in the attribute map. createDefaultAttributes puts a DefaultBendHandler under gN.class and a DefaultPathCalculator under Tf.class. Registration copies each entry into a ConnectorConfig field, and getAttribute maps a key back to its field through a chain of clazz == comparisons. So the interface's name is also the public key that users write, and in the example `gE attachHandler` and `attributes.put(gE.class, ...)` tell the reader nothing. I will rename gE to AttachHandler, gN to BendHandler and Tf to PathCalculator, because those are the roles the field names already state (attachHandler, bendHandler, pathCalculator). The other short names can stay for now. Adding aliases next to the old types would not work, because getAttribute compares Class identity, so one key cannot answer to two names.

Every reference has to move together: the ConnectorConfig field types, the casts and comparisons in ConnectorRegistry, the registry test, and this example's import, variable type and lookup. While in attachConnector I also want to rename its parameter from x to realizer. The tests should still confirm that the default BendHandler instance is returned by identity, that a map lacking BendHandler or PathCalculator is refused, and that the attach handler runs exactly once and sees the config already set.